When a video is added through the gallery's "Add items" while a photo is showing, it appears with no duration. The main pickers already show the duration and name that the media provider reports. Gallery additions should show the same, so a clip the provider says is 8 seconds shows "00:08".

Today GalleryFragment turns picked URIs into assets with its own private toAsset. That function only reads the mime type and the last path segment, and it builds every VideoAsset with a duration of 0L. CastResultCallback already has a fuller conversion that queries the provider for name, size, date and duration. The gallery just never uses it. Rather than copy that query logic a second time, I'll move toAsset, toDocument and query into a companion object on CastResultCallback that takes a Context, and have the gallery call CastResultCallback.toAsset(requireContext(), it). The callback itself gets its context once, returning early if the fragment has none.

The test fake provider's query currently returns null, so the duration path can never be exercised. It needs to answer with _display_name and duration columns, giving 8000 for .mp4 files. The test then shows a photo, adds clip.mp4 via addItemsView, and expects "00:08" in the grid item at adapter position 1.